The service search bottom sheet still calls view and keyboard helpers in the old style. It passes the target as the first argument, as in hideKeyboardFrom(activity, view), show(view) and hideQuietly(view). It also sets its data-binding view model with a property assignment. The shared helpers are moving to extension-style calls, and other fragments are being converted at the same time. This fragment needs to follow so it keeps compiling against the updated utilities. Its behaviour must stay the same: keyboard dismissal on tap and drag, empty-state toggling, and the visibility of the search-clear icon.

Right now ServiceSearchFragment uses the helpers in their free-function form. Inside the isNetworkConnected branch of onServiceClicked, and again when the scroll state becomes 1, it calls hideKeyboardFrom(it, binding.root). showNoneSelected and reloadList call show(binding.emptySearchScreen) and hideQuietly(binding.emptySearchScreen). The text watcher calls hideQuietly or show on searchBar.imgSearchTextClear, depending on whether the text is blank. In onCreateView the view model is set with binding.viewModel = presenter. The utility calls are probably becoming extensions on the receiver, which is what the neighbouring fragments now call: it.hideKeyboardFrom(...), fragmentManger.popBackStackIfPossible(), it.setAdjustResize(). If so, the old call shapes will stop resolving here.

I'll rewrite each call so the target object is the receiver and keep everything else as it is. That means activity?.let { it.hideKeyboardFrom(binding.root) }, binding.emptySearchScreen.show() and .hideQuietly(), and the same two calls on searchBar.imgSearchTextClear. For the binding I'll call setViewModel(presenter) explicitly rather than rely on the synthetic property. I'm fairly sure the generated setter exists on any data-binding class with a viewModel variable. The calls go through unchanged in substance: the offline path still only shows StringIds.NO_NETWORK, the onServiceUpdated listener still fires only when connected, and the null-activity guard stays.

Beyond this file, the imports probably still point at app.util2, which the other fragments use as well, and that still needs a look. Every other caller of the old signatures has to move together. No test exercises these call shapes directly, so compiling is the main check. Beyond that, a quick test should confirm three things. Blank text hides the clear icon and any other text shows it. Dragging the list hides the keyboard. showNoneSelected and reloadList toggle the empty screen as they did before.